The Android code gates behaviour on raw SDK numbers such as 14, 11, 19 and 8. This makes the checks hard to read and easy to mistype. Every version check and TargetApi annotation should use the named Build.VERSION_CODES constants, with no change in behaviour.

In ShowProgressTask.run, the progress dialog theme is picked by comparing Build.VERSION.SDK_INT against the literal 14. At 14 and above it uses THEME_DEVICE_DEFAULT_DARK, and below that THEME_HOLO_DARK. The comment above it says "SDK 14", but a reader still has to map 14 to Ice Cream Sandwich in their head. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the themes picked stay exactly the same. Build is already used here, so no new import is needed. I am not switching to a support-library helper or moving the check into a shared method, because the goal is readability with zero behaviour risk.

The same clean-up applies across the codebase. AppActivity uses 19, 14 and 11, which become KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB. In DownloadFilesTask, "> 8" becomes "> FROYO", and the strict comparison must stay strict. The TargetApi(11) and TargetApi(12) annotations become HONEYCOMB and HONEYCOMB_MR1. AVCapture needs an import of android.os.Build for its annotation. Checking each constant against the number it replaces is the main thing to verify. A build plus a lint pass should confirm nothing shifts, since the values compile to identical ints.